The view injector classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. This adds noise and probably triggers redundant-cast lint warnings. Remove these casts across all injectors, including `MyStockFragment$$ViewInjector`, and keep the binding and click behaviour exactly the same.

In `MyStockFragment$$ViewInjector.inject`, `mListStock` and `mRegionToAddFavoriteStock` are bound through `finder.<T>castView(...)`. The click target for `button_to_add_favorite_stock` comes straight from `findRequiredView`. In every one of these cases the lookup result is cast to `(View)`. Since `setOnClickListener` is called directly on that result and `castView` accepts it, `findRequiredView` probably already returns `View`, which makes the cast a no-op. I drop it and leave the rest of each expression alone. For the click binding, that leaves a bare parenthesised call before `.setOnClickListener`. The parentheses could go as well, but keeping them keeps the edit minimal.

This is the same cleanup applied to the other injectors, such as `ExpertListFragment`, `TopicListFragment`, `LiveroomListActivity` and `ThemeListActivity`. In those the `(View)` casts on `findRequiredView`, including assignments to local `view` variables, also go. Their outer typed casts like `(TextView)` or `<RecyclerView>` stay. Nothing changes at runtime. The check is that the project still compiles and that the fields bind and the debounced click listener still fires.